The solar-term and pillar code carries dead weight: Date objects that are created and immediately overwritten, a London-time calendar that is built but never read, no-op "+ 0" terms, and a redundant int cast. Clean this up so the code reads clearly, without changing any computed dates or pillars.

In FourPillars, the loop that fills termDates calls sunCalc.timeOfLongitude with arguments that end in "+ 0". It also assigns a fresh new Date() to termDates[i] and then overwrites that slot with cal.getTime() a couple of lines later. Further down, the pillar computation builds a londonCal set to the "Europe/London" TimeZone, but the stage logic only compares d.getTime() against termDates, so that calendar and its time zone have no effect. LunarCalendar has the same new Date() placeholders for solarTermDates, plus an (int) cast on cal.get(Calendar.YEAR), which already returns an int.

I am removing these pieces rather than wiring londonCal into the logic. Nothing reads it, and starting to use it would change results, which is not the goal here. The TimeZone import in FourPillars may now be unused and needs a check. Tests should pin down that the term dates and the resulting stage/pillar for a few fixed instants, including times right at a term boundary such as termDates[3], are identical before and after.